The dialog and theme code expects a handful of static helpers on DialogAccessHelper that it lacks, so the project does not build. Add them so the theme gets a default gradient orientation, group labels resolve, and the crash screen can show its crash text.

DialogAccessHelper today ends with accessors such as the one returning a dialog's recyclerView. BackGroundDrawableUtil initialises its static orientation from DialogAccessHelper.defaultOrientation(), and other call sites probably expect more members here: small int gate accessors, a decodeOffset field, a group-label getter, a decode entry point and the crash text. I keep everything on this helper rather than sending callers to LiveChannelSelection, whose gates return 1 and carry different meanings, or DrawableStyleAccessor, which has no gates. Here dialogState, getGuardValue, state and guardValue return -1, while getDialogFlag, liveFlag and getLimit return 0. I still need to check that each caller takes the branch intended for these values.

The new members are kept thin. defaultOrientation returns LEFT_RIGHT, and getGroupLabel returns group.getGroupName(). decode only delegates to the existing decodeChars with the same arguments, and I leave the data itself alone. crashText starts empty and is set by whoever opens the crash screen, so getText returns "" when nothing has set it. A test should pin down that orientation default, the empty crash text before it is set, and that decode gives the same result as decodeChars.